In the XTMV document layout, the local variable that holds the LOD segment under the DEP segment is named `unl`, and the one holding the LOAD segment is named `lod`. A comment has to explain the mismatch. Variable names should match the segments they hold so the layout reads correctly without that comment.

In D_XTMV, the DEP section takes the LOD segment from `mvt_dep.seg(C_XTMV.LOD)` into a variable called `unl`, then adds COD, NAM and TYP to it. A comment admits the name is wrong. A few lines later, `mvt_hdr.seg(C_XTMV.LOAD)` goes into a variable called `lod`, which gets CARG and MAIL. So the name `lod` points at the LOAD segment, not the LOD one. The confusion comes purely from naming, and the comment only papers over it. Elsewhere the file follows a simple pattern, for example `seal` for SEAL, and these two should follow it too.

I'm renaming the DEP variable to `lod` and the header one to `load`, and dropping the comment. Both variables are locals within this block, so nothing outside it changes, and the segment structure and field order stay the same. I should still check that nothing later in the method uses `lod` and expects the LOAD segment. A test should confirm the built document layout is unchanged: LOD under DEP with COD, NAM and TYP, and LOAD under the header with CARG and MAIL.